Several local names in the data-transform stream class are misspelled or meaningless: the constructor argument "paramLit" and the flatMap buffer "params1". Related classes have similar names. They should be renamed so the code reads clearly, with no change in behaviour.

In DataTransformModelStream the list constructor takes "paramLit", which is a typo for paramList, and adds it to params. flatMap collects the results of function.apply for each param into a fresh list called "params1" and then swaps that list in for this.params. Neither name says what it holds. I'll rename them to paramList and flatParams. Both are local to their method, so callers see no difference. The control flow stays exactly as it is. An apply that returns an empty list still drops that param, and a null return still throws inside addAll, as the existing comment says. I am not touching that behaviour here.

The same cleanup applies elsewhere. In AbstractConvertModel, preparedStatmentCache becomes fieldTypeCache, fieldList becomes fieldListCache, and idList becomes typeCodes. The comment that names the cache must be updated along with it. AbstractMapFunction's param1 becomes mapped. In WriteHandler, filedList, removeSet and fileName become fieldList, missingColumns and columnName. Tests need no new assertions. The existing flatMap and insert tests only have to keep passing.